In the sign-in list click handler, the local variable holding a row's sign state is called `member`, and the text shown as the confirmation dialog's title is called `pos`. Neither name says what it holds, so the handler is harder to read and review than it should be. Rename both so they describe their contents: the row's SignState and the dialog title. Behaviour must not change.

Right now the handler takes `signSection.t`, a SignState, and stores it in `member`. It reads reach and leave from it and ignores the tap unless both equal 1. Then it either opens ZxSignLeaveDelegate with that object or builds an AlertUtil dialog whose title string is held in `pos` and comes from getLbtn or getRbtn. The dialog callback posts postSignOrLeave using the object's id. `member` reads like a person record, not a sign state. `pos` suggests a position or a "positive button" argument, but the value goes into AlertUtil.build as the dialog label, as the nearby comment already says. I'm renaming them to `signState` and `title`.

This is purely local. Both names are used only inside this handler and the lambda it captures, so no other file needs editing. The lambda captures `signState` exactly as it captured `member`, since the variable stays effectively final. I'm leaving the redundant `isLeave ?` ternary in the else branch alone so nothing changes beyond the names. I also have to check that `title` and `signState` don't shadow any field or other local in scope. No new test is needed. A compile plus a quick check that sign and leave taps act as before is enough.